Several UI test classes (AlbumTest, PlayBackTest, CloudTest) each carry their own copy of the same polling loop for waiting on background work. The copies drift apart and are hard to tune together. All the tests should wait for background conditions the same way.

Today AlbumTest's private await loops up to 250 times. On each pass it idles the main looper and sleeps 20 ms with SystemClock.sleep, and it stops early once the condition holds. After the loop it idles the main looper once more. PlayBackTest has the same private loop, and CloudTest has one built on its own idle() helper. Any change to the timeout or the polling has to be made in three places. I want a single waiting helper, and LiveViewTest.waitFor in the play package is the shared one these tests should point at. I still need to confirm that it idles the main looper while it polls, as the old loop did.

I'm keeping the final shadowOf(Looper.getMainLooper()).idle() after the wait. That way, callbacks posted when the condition flips still run before the assertions. Once the loop is gone, the SystemClock import is unused and can be dropped. CloudTest's helper should switch to the same call. The existing AlbumTest cases are the check here: they should still pass with the shared wait and show no new flakiness.